On the instant-order using screen, when the user turns on the Bluetooth operation and agrees to the prompt, the app starts looking for the car's Bluetooth lock and shows a searching dialog. If the user leaves the screen during that search, the Bluetooth scan keeps running in the background and the searching dialog is left open. The search should end when the screen is left: the scan stopped and its dialog closed. A lingering scan wastes battery and can later act on a screen that is no longer in use.

Today `releaseBleClient` in `InstantArbitrarilyActivity` only deals with the connection. When `bleManager` is not null it disconnects, then closes, and the static reference is cleared whether or not it was already null. It pays no attention to the `scanning` flag. So if a scan is still in progress when the client is released, nothing stops it. The LE scan callback stays registered with the adapter and `scanDialog` stays on screen. The test shows that pausing and stopping the activity is what should end the search, so `releaseBleClient` is probably reached from that part of the lifecycle. I should confirm that before relying on it.

The fix belongs in `releaseBleClient` itself, since that is the single place where the activity tears down its Bluetooth state. Inside the `bleManager != null` branch, before disconnect and close, I check `scanning`. If it is set, I call `scanDevices(false)` and dismiss `scanDialog`. The order matters. `scanDevices(false)` probably goes through the manager to stop the scan, so it has to run while the manager is still open and referenced, not after `close`. I could instead stop the scan in a separate `onPause` or `onStop` override. That would split the teardown across two places, and the scan could then outlive the manager whenever release happens by some other path.

For edge cases: if `scanning` is false, the behaviour is exactly as before. If `bleManager` is null, the new check is skipped along with everything else. That seems right, because a scan probably cannot have started without a manager, though I should check how `scanDevices` behaves in that case. I should also check whether `scanDevices(false)` itself resets `scanning`. If it does not, a later release or a late scan callback could try to stop the scan again.

The existing test covers the remote door-open path, so I add a second test for this case. It enables the Bluetooth LE system feature, grants fine location, and switches the shadow adapter on. It signs in, then builds the activity from an `InstantOrderDetailBean` that allows Bluetooth, with an auth code, lock name, MAC address and key, and `orderType` 1. It checks `cbOperateBle` and clicks `btnAgree` on the latest dialog, then asserts that exactly one LE scan callback is registered, so the test really starts from the scanning state.

Next the test drives the controller through pause and stop. It asserts that no scan callbacks remain and that `scanDialog` is not showing. The test reads `scanDialog` from the same package, so the field must be reachable from there; that needs a look. Idling the main looper after setup lets any posted startup work finish first, so the scan is only started by the checkbox-and-agree flow.